The account info tab test builds its own AccountInfoKoinModule with a hand-made configuration and instantiates AccountInfoFragment directly. It never goes through AccountModule, which is how My Account actually opens the tab. Because of that, it misses wiring bugs in AccountModule: how the account info configuration is built, how the support-link callbacks are forwarded, and how value updates and notifications are relayed.

The test should open the tab the way the app does, through the account module. The support-link events should reach the listener the host registers. That way the test breaks when the real entry path breaks.

Today the test loads AccountInfoKoinModule itself. It passes an AccountInfoConfiguration wrapping an anonymous AccountInfoEventsListener, creates AccountInfoFragment with its constructor, and calls onValuesUpdated and showAccountInfoNotification on the fragment. It tears down with AccountInfoKoinModule.unload(). All of this skips AccountModule. In the app, AccountModule's loadAccountInfoModule builds the Koin module from createAccountInfoListener(), and the host's AccountInfoSupportListener is what receives the support clicks. So the forwarding layer the app depends on goes untested. The payoff is already clear in AccountModule, where the configuration call still needs aligning to AccountInfoConfiguration alongside the remote-config property names it reads.

I want the test to build an AccountModule the way My Account does. I'll add a shared helper on AccountTestSetup, accountModule(features, accountInfoEvent). It constructs AccountModuleParameter with the given features state, the optional support listener, fixed account id "0010000101", name "Tienda La Esquina", date pattern "dd/MM/yyyy" and delivery center "dc-1", with empty interceptor sets and an empty client map. The credit tab test can then use the same path: it passes a CreditFeatureConfig inside AccountModuleFeaturesState and gets its fragment from getCreditFragment. Because of that, it registers the tracker through ManagerTracker instead of handing CreditAnalytics in directly, and clears the trackers afterwards.

I considered leaving the direct Koin setup and only asserting on the listener. I rejected it because the direct setup is exactly what hides the forwarding bug. The test has to call getAccountInfoFragment, notifyValuesUpdated and showAccountInfoNotification on the module, so the module's own relay code runs. I'll cast the returned fragment to AccountInfoFragment to keep the concrete type visible. The features state enables only what account info needs. I'll keep the final boolean true as it is in the credit test, though I should double-check which flag each of those booleans maps to.

Teardown needs care. The module is created inside the test, so I'll keep it in a nullable field and call module?.clearModules() in tearDown. A test that fails before building the module then doesn't crash cleanup. The existing provider, feature-flag and property resets stay as they are.

The test should pin down several things. Clicking the ticket entry and then the support link yields events "ticket" then "link" at the host listener. After dismissing the alert, notifyValuesUpdated leaves account_info_support_alert GONE. showAccountInfoNotification("Ticket 42 sent") shows that text in account_info_notification. Together these cover the full path from the host, through AccountModule, to the fragment and back.